IdentKit still calls the config and model-loading entry points by their old names. Other definition classes are moving to the renamed base-archive file lookup and the model readiness check, so IdentKit now falls out of step with them. It should use the same accessors, with kit lookup, caching and readiness results unchanged.

Right now getIdentKit reads kit data through ConfigArchives.configArchive.getFile. Two readiness checks ask ConfigArchives.isModelLoaded: the body-model loop over ids and the chathead loop over the five slots. The archive accessors are being consolidated, and NpcDefinition and SpotAnimation already read from baseArchive and extendedArchive with getFile. That makes configArchive the odd one out in IdentKit. Model readiness has also become isModelReady, which takes an extra argument. So I am moving IdentKit to baseArchive.getFile and isModelReady(modelId, 0).

I am passing 0 as the second argument so the calls behave like the old one-argument check. I still need to confirm what that parameter means before relying on it. The surrounding logic stays the same. A missing file still gives an empty kit that is cached. The body loop checks every model and does not stop at the first missing one. In the chathead loop, -1 slots are skipped.

Tests should pin down three things. A kit id with no file returns an empty, cached kit. A model that is not yet ready makes both readiness methods return false. A kit with every chathead slot set to -1 is reported as ready.